OrientationAutoAdjustLinearLayout passes bare numbers 0 and 1 to setOrientation when it switches between horizontal and vertical. A reader has to remember which number means which orientation. The orientation choice should be clear from the code itself, with no change in layout behaviour.

In onMeasure the layout sums up the children's measured widths and heights. If measuredWidth exceeds totalWidth, it calls setOrientation(0), finds the tallest child and sets its measured size to totalWidth by maxChildHeight. Otherwise it calls setOrientation(1) and uses the summed width and height. The literals 0 and 1 are LinearLayout's HORIZONTAL and VERTICAL values. Nothing at the call site says so, which makes the branch easy to misread. Since the class extends LinearLayout, it can use the inherited HORIZONTAL and VERTICAL constants directly, with no qualification. I'd rather do that than add a comment, because a comment can drift from the code and the constants can't.

The values are the same, so measurement and orientation stay exactly as they are. The same kind of cleanup fits the other classes that compare orientation or showDividers flags against raw numbers, such as EditTextWithValidation and DividerLinearLayout, and their explanatory comments become unnecessary. A test should check that content wider than the available width gives a horizontal orientation at totalWidth by the tallest child's height, and that content that fits gives a vertical orientation at the summed size.